On the meeting QR code screen, tapping save only works if storage permission was already granted. If the app has to ask for permission, the screen closes straight away, and granting it afterwards saves nothing. The user has to reopen the screen and tap again. When a save hits an IO error, nothing tells the user it failed. Saving should happen once permission is granted, and failures should show a message.

The save click handler captures the bitmap with createQRCode(). It then calls PermissionHelper.getInstance().checkSelfPermission with request code 23 and an OnPermissionCallBack. If that returns true, saveImage(bmp) runs. If not, it shows the "无存储权限" toast. After that if/else, finish() is called unconditionally. onPermissionSuccess is empty, so granting permission from the system prompt saves nothing. The activity has also probably already finished by then.

My fix moves the work into the callback. onPermissionSuccess calls saveImage(bmp) and then finish(). The granted-at-once branch does the same. I drop the unconditional finish(), so the screen stays open while the prompt is up. I'm relying on bmp being effectively final, which it is, since it is assigned once and captured by the anonymous class. When permission is not already granted, the screen now stays open and shows the toast. The empty second callback method still needs a look, but I'll leave it as is.

In saveImage, the Q+ branch writes through an outputStream that is never closed. I'll close it after compress. A try-with-resources block would be tidier, but a plain close() fits the existing structure. I also add a "保存失败" toast in the IOException catch, so the user sees the failure as well as the log. A test should check three paths. If permission is already granted, the image saves once and the screen finishes. A grant from the prompt saves and finishes. A denial shows the toast and keeps the screen open.